When a speed test finishes, the upload figure under the chart (and sometimes the download figure) shows a dash even though the chart has drawn a curve for that test. The numbers contradict the chart and make a finished test look as if it never measured anything. A finished test with charted samples should show a real speed with one decimal. A dash should appear only when there is truly nothing to show.

Today `speedText` looks only at the `TestState`. For a `Measurement` it formats `test.speed()` when `isMeasured` is true and otherwise returns `speed_test_value_none`. An `Outcome` always gets the dash. The upload apparently never carries its own measured value when it finishes, so its label stays a dash while the chart, fed from `state.downloadSet` and `state.uploadSet`, has plotted samples. The comment I'm writing says State's speeds already fall back to the last charted sample. That is an inference I still need to check in `SpeedTestViewModel.State`. I'd rather match that rule in the label than invent another one, such as averaging the samples. An average would disagree with both the chart's endpoint and State's own numbers.

So I pass the matching sample list into `speedText`, and when `isMeasured` is false I format `samples.last()`. I use it only when the list holds more than one element, because a single entry is probably just the chart's starting point and not a real reading. With one sample or none, the dash stays. An `Outcome` still shows the dash. Ping is untouched. Tests should check these cases. A measured speed wins over the samples. An unmeasured `Measurement` with two or more samples shows the last one with one decimal. With zero or one sample it shows the dash. An `Outcome` shows the dash whatever samples exist.